The data manager facade and the log helper this replay screen depends on are being moved into their new homes across the project, and the replay screen still refers to the old classes. Once they are gone it will not build. The screen should use the new data entry point and the new logging package. Its behaviour must not change. Each end-of-replay outcome should still report the replay as watched or not watched exactly as it does today, and the per-action timing logs should still be written while the replay runs.

When the replay ends, the screen picks one of four outcomes. In three of them it calls PeretsDataManager.logReplayWatched(false) and shows the matching dialog: the surrender case, the enemy-surrendered-and-player-lost case, and the enemy-won case. In the final else branch it calls logReplayWatched(true) and shows the plain replay description. While actions are applied, the loop logs two values through LogHolder.logObject before applying and removing the first action: the action's actionTimesStamp and the current fight clock time.

Other parts of the project are switching to the short data entry point D and to Logger in com.raldaren.orcania.logging. The collect-gems callback and the purchase listeners have already moved. This screen still imports PeretsDataManager and com.raldaren.orcania.assets.LogHolder, so it has to follow.

I could leave a forwarding class under the old names so untouched callers keep compiling. But neighbouring code has already dropped those names, and a shim would leave two ways to reach the same thing. So I update the imports and call sites directly: D.logReplayWatched with the same boolean in each branch, and Logger.logObject with the same label strings and values.

The purchase listeners renamed logError to logError2 during the move. That makes me unwilling to assume the other method names carried over unchanged. I still need to confirm that Logger exposes logObject taking a label and an object, and that D exposes logReplayWatched(boolean), before relying on them. The first logged value is passed as action.actionTimesStamp and the clock time is wrapped with Long.valueOf. Both should be accepted as before if the parameter type stays Object, but that needs the same check. Nothing else in this file changes: the branch conditions, the dialog texts, the timePassed calculation and the removeIndex(0) all stay as they are.

There is no logic to test beyond compilation and wiring. A useful check drives each of the four end states and asserts that the watched flag is false for the first three and true for the fallback, matching today's behaviour. It should also confirm that replaying a recorded action still produces both log entries and still consumes the action from the front of the array.